In the protected order form, ticking the take-profit checkbox shows errors for price and offset but never for the P/L field, and unticking leaves any P/L error showing. The take-profit price also stays editable even when that order's price cannot be changed. Both should be fixed.

Today the checkbox listener in ProtectedOrderViewHolder does two things. When the box is checked, it restores the errors on takeProfitPrice and takeProfitOffset from the current take-profit order. When it is unchecked, it clears them. takeProfitPL is skipped in both branches, so a P/L validation error never appears when take profit is turned on, and a stale one lingers after it is turned off. The take-profit order already exposes getPlError, so I'll set takeProfitPL from it alongside the other two and clear it with null in the else branch. That keeps the three fields symmetric.

Separately, takeProfitStatusChanged enables takeProfitPrice whenever take profit is checked. It should also require getTakeProfitOrder().isPriceChangeable(), so a fixed price can't be edited. Offset and P/L stay enabled purely on checked. I'm only touching price; whether offset should also respect changeability probably needs a look.

Tests should cover:
- the P/L error appearing on check and clearing on uncheck;
- the price field staying disabled when checked but not changeable.